The services module that builds our Retrofit and OkHttp clients does not compile against the real OkHttp and Retrofit APIs. It calls builder methods whose short, unclear names match nothing in those libraries, and it imports RxUtils from a package that no longer provides it. The Liqpay client also has its base URL hardcoded, unlike the B2C and Mystery clients, which take theirs from the endpoint configuration. I want the module to build again with the same interceptors and 10-second timeouts, and the Liqpay address to come from configuration so each environment can point it where it needs to.

Today every client in this module is put together with calls like `.g(okHttpClient)`, `.a(...)`, `.b(...)` on `Retrofit.Builder`, and `.a(...)`, `.f`, `.M`, `.e` and `K()` on `OkHttpClient.Builder`. None of these are public methods of either library, so the module cannot compile. The sibling `B2cApiModule` is being moved onto the real names at the same time. `RxUtils` is also imported from `rxadapter`, which has to become `utils.RxUtils` to match where the helper now lives.

The renaming itself is mechanical. On Retrofit I use `client`, `addCallAdapterFactory` and `addConverterFactory`. On OkHttp I use `addInterceptor`, `readTimeout`, `writeTimeout` and `connectTimeout`. The extra interceptor set goes through `interceptors().addAll(...)`. I'm keeping the interceptor order exactly as it is in each builder, since order decides what the logging interceptors get to see.

The timeouts stay at 10 seconds, and each builder ends up setting read, write and connect once. `B2cApiModule` sends its injected set to `networkInterceptors()`. Here I'm deliberately keeping the set as application interceptors and not copying that choice, so existing behaviour doesn't shift silently. Whether the two modules should agree is worth a separate look.

The Liqpay service is the one client whose base URL is a string literal. The others read theirs from `endpointConfig` passed into the provider method. I could add an `EndpointConfig` parameter to `provideLiqpayService` as well. I'd rather give the module a constructor dependency, `ApiServicesModule(private val endpoints: EndpointConfig)`, and read the Liqpay URL from it. That keeps the builder-based provider signature unchanged. The Mystery and Auth providers still take their own `endpointConfig` parameter for now. The two sources should be the same bound object, and that needs checking in the graph.

This has knock-on effects. Everything that constructs `ApiServicesModule` must now pass an `EndpointConfig`, probably in the component setup. `EndpointConfig` has to expose a Liqpay base URL getter, which likely needs adding, with a value for every environment. That value should be a valid Retrofit base URL, or `baseUrl()` will fail at injection time. The generated factories also need checking against the new types. `ProvideAuthServiceFactory` is moving at the same time to take `Provider<OkHttpClient.Builder>` and `Provider<EndpointConfig>` and to use `Preconditions.checkNotNull`.

For tests, I want to build the Liqpay service with a config whose URL points at a local mock server, and assert that a request actually lands there. That pins down that the literal is gone. For the builder providers, I'll build the client and check several things: each timeout reads 10 seconds, the fixed interceptors appear in the expected order, and the injected set shows up in `interceptors()` rather than `networkInterceptors()`. A compile of the whole graph with the new constructor argument covers the wiring.